The connector modules contain casts that do nothing: values are cast to the type they already have. In the Mongo connector manager this also leaves a Normalizer import that only the cast uses. The casts clutter the code and cause redundant-cast warnings that hide useful ones. They should go without any change in behaviour.

In MongoConnectorManager the HVM branch reads HighValueMarkStrategy.LAST_HVM through Config.getVariable and casts the result to String. When publishers are built, normalizer is cast to Normalizer before it goes to MongoPublisher. I believe getVariable already returns String here, probably through a generic signature that infers the target type, and normalizer already has a type MongoPublisher accepts. If so, both casts are no-ops. Once the Normalizer cast goes, nothing else in the file uses that import, so the import goes too. MongoFeeder reads the same variable in the same way and gets the same cleanup. The other spots follow the same pattern: the ArrayUtils.clone result, StringUtils.defaultIfEmpty, index.keys(), an already-typed NotesJob, and getPrimaryMappings().get(0).

The only risk is a cast that is doing real work, for example if getVariable returned Object. Compiling settles that, because the code fails to build without a cast that matters. No runtime path changes. The null check on hvm and the string comparison stay as they are. Current tests for the incremental HVM run and for publisher setup should pass unchanged, and the build should report no new warnings.